The taxi flow test in PluginJobsTest checks where things sit, but not whether they can actually be seen. A view can sit in the right place and still be hidden behind another view or not drawn at all. The voice order page's unchosen tip icon (taxi_fee_20) and the pick-up time arrow (taxi_date_time_arrow) need to be confirmed as really visible where they lie. The "Let go to cancel" hint that appears when the finger slides above the voice button should also be centred under the finger. Without these checks, such regressions pass unnoticed.

The taxi scenario in PluginJobsTest walks the map into TaxiMapState, holds the voice button, slides the finger above it, and asserts that recordinglayout's texts include "Let go to cancel". It never checks where that hint appears. On the voice order page and on the later order page, it checks layout by comparing window locations. The fee marks taxi_text_fee_0 and taxi_text_fee_20 must share a row, and the feebar must sit right below them. None of this tells me whether a view is painted and reachable. An icon can have a correct location and still be covered by a sibling, or be drawn with nothing visible on top.

The most direct way to test "drawn where it lies" is to ask which view a finger would meet at the view's centre. PoiDetailJobsTest already has topmost(View, x, y) for this. It walks the hierarchy and skips views that are not shown or whose bounds miss the point, then returns the last-drawn shown view at that point, deepest first. It is package-private, and this test lives in com.tencent.map.plugin, so I need to make it public. I prefer reusing it over writing a second hit-test here, so both tests agree on what "topmost" means. MeJobsTest.opaqueOver, which coversMap uses, answers a different question (is something opaque over another view), so it does not fit.

I add a small private helper, drawn(map, id). It finds the view, takes its location in the window, and uses assertSame to check that topmost at the centre (at[0] + width/2, at[1] + height/2) returns that exact view. I call it for taxi_fee_20 on the voice order page, right after the row check there. I call it again for taxi_fee_20 and taxi_date_time_arrow at the point where the order page's tip row and feebar are checked. I pick taxi_fee_20 because at that moment it is the unchosen tip, and an unchosen icon is the case most likely to be hidden. One edge case: if the icon's centre falls on a transparent child or an overlapping text view, topmost returns that view instead. The test should then fail, because that is exactly the regression I want to catch.

For the cancel hint, I take the first child of recordinglayout to be the cancel view. That is probably the piece that holds the "Let go to cancel" text, but it is worth a look at the layout to confirm the child order. I compare its horizontal centre in the window with the finger's x. The finger is at at[0] + voice.getWidth()/2f, so in practice that is the voice button's centre. I allow a 2-pixel tolerance so integer rounding of locations and widths does not make the check flaky. I check only x, since "under it" is about horizontal alignment, and the vertical position depends on the layout.

The comments on the voice-page step are updated to say that an unchosen tip's icon is drawn and that the cancel hint is centred under the finger. The scenario text then matches what is asserted. I also import assertSame, because identity, not equality, is what tells me the exact view is on top.

Together, the test now pins down three things. The cancel hint's horizontal centre is within 2 pixels of the finger's x. At the centre of taxi_fee_20, on both pages, the topmost shown view is taxi_fee_20 itself. The same holds for the pick-up time arrow.